PopulateUtils.ArrayElement cannot be told which delimited list to walk. It takes only the database and a position holder, so callers have no way to supply their own list such as "North,East,South". It should accept the list text from the caller and return that list's elements one at a time.

Today ArrayElement passes a single argument to the Cache class method "ArrayElement", the position, and marks it as by-reference with {1}. No list is sent. The doc comment describes walking a list separated by ListSeperator, so the method is missing its main input. Whatever the current test sees ("Alpha1Beta2Gamma3") comes from wherever the server side finds a list, not from the caller. I will add a String pList parameter before the StringHolder. I will send it as the first Dataholder and move the by-reference index to {2}, because the position is now the second argument. The result still holds the element at index 0 and the new position at index 1, so the update to the holder stays the same. The server method's signature probably has to take the list as well, and any other callers of ArrayElement need updating; both still need a look.

The test should feed "North,East,South" and read until the result is empty. It should check that each element comes back with its position 1, 2 and 3, and that the holder ends at "-1" after the last element.